In the register lines adapter, several methods use one-letter local names: `l` for the current order line and `r` for a running total. A lowercase `l` is easy to misread as the digit 1, and `r` says nothing about what it holds. This makes the selection, invitation and kitchen-count code harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same.

Three places in this adapter use terse locals. The selection handler reads the line at the chosen position into `l` and builds the current-line text from `l.Quantity` and `l.Description`. `ChangeInvitation` loops over `items` and sets `l.Invited` on every line whose `Menu` matches. `getCountNoMenuPartsAndPrintedInKitchen` counts into `r` every line that is not a `MenuPart` and is already `PrintedInKitchen`. In expressions like `l.Quantity`, the `l` can look like the digit 1, and `r` does not say that it is a count. I'm renaming `l` to `line` and `r` to `count`. The names match the element type `FreezeSalesOrderLine` and what the method returns.

This is a pure rename of method-local variables. I'm not changing the loops, the conditions, the Spanish comment, the format call or the casts to `ShowRegisterAct`. I'm also not switching to enhanced for-loops, which would be a separate refactor. Since these are locals, nothing outside the file refers to them, and nothing else needs to change. I only have to check that `line` or `count` doesn't shadow a field with the same name in this class. Existing tests should still pass as they are. A useful test would confirm that the count stays 0 for an empty list and counts only non-menu-part lines printed in kitchen, and that invitation changes reach only lines with the matching menu.